On the daily-disposal screen, scanning a cow's ear tag stops working once the screen has gone to the background and come back, for example after switching apps or turning the screen off and on. Before that the scan opens the cow's action menu, or plays the "not on the list" sound if the cow is not pending. After the screen returns, scans do nothing. Staff work through lists by scanning, so the screen must keep responding to tags for as long as it is showing, however often it has been left and resumed.

The tag reader reaches the screen through RxBus as an EidEvent, and the daily view model (DailyBaseVM) listens for it through a subscription kept in eidSubscription. In onStop the model removes that subscription when one exists. So leaving the screen in the background drops the listener. The problem is the return trip: nothing subscribes again when the screen is visible once more. After one stop and start cycle the bus still carries EidEvents, but this screen has no listener, so scans are silently ignored.

A second detail makes this worse. onStop removes the subscription but leaves the field holding the disposed object. If the registration code checks eidSubscription before subscribing, which is probably the case and still needs a look in registerRxBus, a later attempt to register would see a non-null field and skip the work. So re-registering alone may not be enough. The field has to be cleared when the listener is removed.

My fix pairs the lifecycle callbacks. onStart calls registerRxBus after super.onStart, and onStop sets eidSubscription to null after removing it. The listener then exists exactly while the screen is started. I considered simply not unsubscribing in onStop. That would be a smaller change, but a backgrounded screen would keep reacting to tags and might open dialogs nobody can see, and it drops the obvious intent of the existing onStop. Registering in onResume and removing in onPause would also work, but it would not be symmetric with the existing stop-time removal. Start and stop are the natural pair.

Edge cases. The first start also runs onStart, so if registerRxBus is already called during creation or initial load, the screen could end up with two subscriptions and handle each tag twice. I need to check where registerRxBus is called today and whether it is guarded against a live subscription. That guard is also why clearing the field in onStop matters. Repeated stop and start cycles should each leave exactly one listener, and a stop without a prior subscription still returns early as before.

The test has to exercise the real path. It logs in and syncs the farm's cows onto the device so tags resolve to cows. It then opens the screen for "dailyLayLie" through an ActivityController and waits until the pending list holds two entries. Next it drives the activity through pause, stop, restart, start and resume to reproduce the bug. After that it posts an EidEvent for a tag belonging to a listed cow and expects a new dialog containing the options list (rv_options), which proves the listener is back.

The test then posts a tag for a cow that exists but is not pending, expects the notdeal sound to be played, and checks that no daily record was written for cow 1. Seeing the sound requires the shadow of SoundPlayer's private soundPool, reached by reflection after loading sounds. That is slightly brittle, but it is the observable signal for the not-on-list path. Before the fix, both waits should time out.